The mesh interface in app.render.gl is named Mesh2. The name says nothing about what the type is, and it reads like a leftover version number. Readers of layers, materials and renderers cannot tell what they are holding. Rename the interface to something descriptive everywhere it is used, with no change in behaviour.

Today Mesh2 is the interface that materials accept in setMesh2 and that GraphicContext hands back from getQuadMesh and createMeshFromPrimitive. TileGridLayer, for example, keeps one as its outlineShape field. Two of its visible traits are getIndexBuffer, which returns a possibly-null index buffer, and getPrimitive, whose positions QuadRenderer rebinds on every draw. I'll call it IndexedMesh, because that matches what it exposes. The GLES3 Mesh class implements it. A pure rename is the least risky choice. I am not touching method names such as setMesh2 on Material, because that would widen the change to every material implementation at once. I'm leaving that for later.

Every reference has to move together, or the build breaks. That means the Java imports and fields in the layers and sprites, the Kotlin overrides of setMesh2 in each material, the asGl3Mesh extension, and the doc comments on IndexBuffer and asGl3Mesh. Nothing at runtime should change, so a clean compile and the existing rendering tests should be enough. I should also search for stray textual mentions of Mesh2 in other comments.